Running an XML operation on a node that has no XML application name and no ACategory fails with a NullPointerException before the doctype lookup is ever reached. The operation should instead fall through to the doctype file, as intended for nodes like local files.

In DfGetAppAndParseContent the application name is resolved in three steps. It takes the node's getXMLApplicationName(), then the operation object's getACategory(), and last the doctype read from the node's file. Each fallback is guarded only by calling length() on the previous value. Those getters can probably return null rather than an empty string, for example for a node built from a local file. In that case length() throws and the doctype file is never consulted. The companion fix in DfOperationNode.hasContent, where a local file's node has no content type, points the same way.

I'm treating null and empty the same in both checks, so either one moves on to the next source. I'm not changing the getters to return empty strings, because other callers may rely on null. xmlDocType or its getXMLApplication() could still be null, and that path needs a look. A test should run an operation on a local XML file with no application or category set and assert that it completes.